The warehouse UI tests each spell out the same steps for saving a new document and for approving a draft from its audit screen. This happens in several test classes. Those steps should live in one shared place so every test saves and approves the same way, and a fix to them is made once.

Right now TransferTest has a private save(TransfersListActivity, TransfersAddActivity) that clicks tv_save, waits for the add screen to finish, then calls result. Its approval step repeats inline: click tv_sure_goods, wait for check::isFinishing, then result. StockDocumentTest, WareHouseTest, LossReportTest and StockTakeTest each carry their own copies, either as private helpers (approveOutbound, a save per class) or inline. All of these tests extend WareTestCase, so I'll move both sequences there as protected save(Activity, Activity) and approve(Activity, Activity). I'll type them on plain Activity so any list/add or list/check pair fits. I prefer that to generics or to keeping per-class typed overloads.

In TransferTest I drop the private save and call approve in place of the inline sequence. The other test classes switch over the same way. One ordering detail is in LossReportTest: it asserts the "审核成功" toast between the wait and result. Calling approve runs result first, so I need to confirm the toast is still readable afterwards. The tests themselves already pin down the behaviour, and they should pass unchanged.